The watch connection check on Android is out of step with the plugin it calls back into. The ping callback holds its shared result list as strings and calls a relay method. The plugin's ping handling, status mapping and trace helpers use different names and types now. The check needs to build and respond again. The plugin should also be registered with the app's Flutter engine so Dart code can reach it.

EchoPingCallback captures the state of one connection check: plugin, device, trace, context, a shared states list, the MethodChannel result, the shared responded flag, diagnostics, a value and the attempt history. On onPingResult it forwards all of these, with the result code last, to the static WatchConnectionPlugin.relayPingResult. The plugin side now works with a list of Device objects and exposes the handler as handlePingResult. So the field, the constructor parameter and the call must become List<Device> and handlePingResult. Otherwise this class no longer matches the plugin. The argument order and the shared, uncopied references stay as they are, because other holders rely on seeing the same list, map and flag.

Whoever constructs this callback has to pass a List<Device> now. Those call sites still need a look. In the plugin, the other helpers move to their new names too: stateFromCode, ConnectionCheckTrace.toMap, and isInstalled for the health and HMS status. MainActivity registers WatchConnectionPlugin so the channel exists. A test should check that a ping result passes the same states list and responded flag through unchanged, and that only the first response completes the result.